The bridge class calls the statistics SDK and the ad-config request through short, unclear names, `r.d(...)` and `.u(...)`, that are hard to read and may not build against the libraries in use. Those calls should use the SDK's and the request's readable public methods. Also, when the game's script asks to share, the app should remember when that share started, so later logic can tell a share just happened.

Right now `adSuperConfig` takes the result of `NetworkApi.fetchAdInfo(...)` and passes the response handler to `.u(...)`. When the user agrees on first install, the app starts Baidu statistics with `r.d(AppActivity.instance)`, using `com.baidu.mobstat.r`. Neither name says what it does. I am switching the statistics call to `StatService.start(AppActivity.instance)` and the request to `.subscribe(response -> ...)`. The handler body stays the same, so the `adConfigRequesting` reset and the null-response log are kept. The `AppActivity.instance != null` guard also stays in place.

In the share bridge method, I set `lastShareTimeMillis = System.currentTimeMillis()` after the `ShareInfo` is parsed and before `ActivityNavigator.share` runs. If the JSON fails to parse, the timestamp is not touched. I still need to check where `lastShareTimeMillis` is declared and read, probably in a resume or callback path. I also need to confirm that `fetchAdInfo` really returns something with `subscribe`. A Robolectric run through the program-start harness should call the share method with valid JSON and check that the timestamp moves and a share intent starts. It should also call it with bad JSON and check that the timestamp does not change.